The Retrofit-backed service providers in the response package, including AutoCompleteServiceFactory, rely on an ad-hoc null-check helper and lack the imports they need. They should use the standard Dagger precondition for module-provided values, so the factories compile and behave consistently.

Right now AutoCompleteServiceFactory.provideAutoCompleteService wraps RetrofitServiceFactory2.INSTANCE.provideNearbyStopsService(retrofit) in Preconditions2.checkNotNullProvided. The file refers to Retrofit but has no import for it. Preconditions2 is an unclear, project-local name. Dagger already offers Preconditions.checkNotNullFromProvides for this exact case: it rejects a null returned from a provides method. I switch to that and add imports for retrofit2.Retrofit and dagger.internal.Preconditions. That is better than keeping or extending Preconditions2, because the factories then line up with what Dagger's own generated code expects.

The same replacement is needed in the sibling factories: UseCaseProviderFactory, ServiceFactory14, LegalTermsApiProvider, ApiServiceProvider, and the others. RetrofitClientFactory also needs its provider type changed from uc3 to Retrofit. After that, any leftover uses of Preconditions2 should be looked for. Behaviour should not change: a non-null service passes through, and a null from the module fails at this call. A test should pin down both cases.